The reflection helper in the web view class ignores the parameter types its callers pass and always looks up a method taking a single boolean. Any caller with a different signature would silently fail. The helper should honour its arguments, and the redundant qualified name beside it should go, as part of a lint cleanup.

Right now `methodInvoke` takes a `pType` array but calls `getMethod(mName, boolean.class)`, so the array is unused. The calls I see pass `new Class[]{boolean.class}`, so today's lookups resolve the same either way. The flaw is latent: any call with a different signature would throw `NoSuchMethodException`. The catch block would swallow it after printing a stack trace, and the setting would quietly not apply. Passing `pType` straight to `getMethod` fixes that and keeps the array and `pVal` in step. I don't want a second overload or another hardcoded type.

The version check spells out `android.os.Build.VERSION_CODES` even though `Build` is already used unqualified on the same line, so I shorten it. Behaviour is unchanged. This fits the same pass that drops redundant `findViewById` casts elsewhere. A test should call `methodInvoke` with a non-boolean signature and check that the target method is found and invoked.